The app no longer builds. Several fragments, including the letter dialog, the game menu and the theme picker, call a method to reach their host activity that does not exist on the Fragment class they extend. Until that is fixed, nothing can be installed or tested. The dialog's back button, its link to the Play Store listing, its letter pictures and its letter sounds should all work as before. A related problem is that the "ad is showing soon" notice in the theme picker never actually appears. I also want tests that start the app the way a device would.

Sorborno is a DialogFragment. It reaches its host activity through getLifecycleActivity() in many places: the back button calls onBackPressed, the rate button starts the Play Store intents, the letter image is looked up by name and loaded with Glide, and the MediaPlayer instances for single letters and for the sequential play-through are created. GameMenu and ThemeSelectFragment use the same call for back navigation, for launching CheckGame, for the LinearLayoutManager and for showing interstitials. As far as I can tell, getLifecycleActivity() is not a member of the androidx Fragment these classes extend. That would explain why compilation fails in every one of them.

The fix is to call getActivity() at each of these sites. I considered requireActivity(), but that would change behaviour: it throws IllegalStateException where getActivity() returns null. These sites run from click handlers and media completion callbacks, and I don't want to rework lifecycle handling in the same step as fixing the build. getActivity() returns the same FragmentActivity the code expects, and the file already uses getContext() next to it, so the style stays consistent. I still need to check whether completion callbacks can fire after the dialog is dismissed.

Within Sorborno, the logic stays as it is. The image name is still "a_" plus the id. getIdentifier still returns 0 for an unknown name, and Glide then falls back to the ic_launcher placeholder. The play-through still stops at id 11. The single-letter path still releases the old player, and clears its completion listener when the old player is still playing, before it creates a new one. The Play Store code still tries the market:// URI first and falls back to the https URL on ActivityNotFoundException. The only thing that changes is how the activity is obtained.

The same replacement is needed in GameMenu and ThemeSelectFragment, and possibly in other fragments I still need to check. In ThemeSelectFragment, the Toast.makeText call is missing show(), so I'll add that too.

Tests should run under Robolectric. A shared base class launches whatever activity the launcher intent resolves to, gives ShadowMediaPlayer media info, and records every player the app creates, in order. With that base, I'll first check that every view binding inflates against the real activity, including DialogSorbornoBinding, and that bind reports the first missing view by its resource name. I'll also check that the MESSAGING_EVENT intent resolves to MyFirebaseMessagingService. For Sorborno itself, tests should check that tapping a letter creates a player through the host activity, that the play-through creates players in sequence, that back returns to the previous screen, and that the rate button sends the market:// intent.